The friendship screen's code has clutter that makes it harder to maintain. Its init method computes three layout values and never uses them. The render method looks up the villager type registry's values every frame and throws the result away. In the heart row, the flag that picks the empty heart is named as if it meant a filled one. The texture u positions for full and empty hearts are hard-coded numbers instead of coming from the indicator constants the class already uses for sizes. I want this tidied up with the hearts drawing exactly as they do now.

Right now `m_7856_` calls super and then computes `i`, `j` and `k` from the screen and panel dimensions. Nothing reads them, so they can go and the method just calls super. In `m_88315_`, `VillagerTypeRegistry.INSTANCE.getValues()` is called on every frame and its result is discarded. Unless the getter has a side effect somewhere else, which I should confirm, it is wasted work and the call can be dropped. If that leaves the registry import unused, I'll remove the import too.

The heart loop sets `fill = i1 + 1 > hearts`. That is true for the hearts beyond the earned count, and those get u 135, the empty texture. So the name says the opposite of what the value means. I'll rename it `empty` and leave the condition alone, so with 2 hearts, icons 1 and 2 still fill and icons 3 to 5 stay empty. I'll also replace the literals 128 and 135 with `INDICATOR_ICONS_START_X` and `INDICATOR_ICONS_START_X + INDICATOR_ICON_SIZE`. This only keeps the same output if that constant is 128 and the icon size is 7, which is probably the case given the comment about u 128 and 135. I need to check both values before switching over. I prefer this to adding separate full and empty u constants, because it ties the sprite layout to the width and height already passed in the same call.

Behaviour should be unchanged. A quick visual check should confirm it: rows with friendship 0, 250 and 500 or more should show zero, two and five filled hearts, and the rows should sit at the same positions as before.